The notification setup in V2RayTunnel has small bits of noise. It uses a fully qualified android.os.Build in a version check where the short name would do, and it makes a call whose return value is thrown away. This is a behaviour-neutral tidy-up so the code reads cleanly, matching the same cleanup across the other tunnel classes.

When building the notification, V2RayTunnel checks the SDK level against Build.VERSION_CODES.S, but writes android.os.Build.VERSION.SDK_INT on the left. That mixes the qualified and short forms in a single condition. Since Build.VERSION_CODES already resolves unqualified, Build is probably imported, and the short form on both sides should compile unchanged. Further down, after the NotificationChannel is created, the code calls channel.canShowBadge() and discards the result. That is a getter with no side effect, so it does nothing. The very next line, setShowBadge(true), is what actually enables badges.

I'll shorten the qualifier and drop the dead getter call. I won't touch the PendingIntent branches, the channel importance or setShowBadge. The same pattern appears in UDPTunnel and BoltTunnel, so I'll clean those up together. No new behaviour needs testing. A build, plus a quick check that the notification and its badge still appear on pre-S and S+ devices, is enough.